The picture grid adapter used in the question-release screen takes its list through a generic-sounding setter. Its name does not say that it binds the selected-media list the preview and picker share. The adapter's method should say it receives the selected media, and every caller, including this fragment, should follow it.

Today QuestionReleaseFragment hands selectedMedia to the adapter in two places. It does so once when the RecyclerView is set up, just before capping the adapter at eight pictures. It does so again in the picker result handler, where PictureSelector.obtainMultipleResult replaces selectedMedia with a new instance and the adapter must be given that instance before notifyDataSetChanged. The comments stress that the adapter holds the same list instance as the preview and picker. The setter's name, setList, hides that. The adapter's method is probably getting a name that says it receives the selected media, so both calls here need to move to setMedia.

Nothing about behaviour changes. The same reference is passed, and the order of setting the list, then the max count, then notifying stays the same. The other callers of the adapter's old setter still need a look so none is left on the old name. A test should check that after a picker result the adapter holds the exact instance now in selectedMedia, not a stale one.